Loading a map that is larger than the one loaded before it does not work: the larger map's tiles are not read in. Switching to small tiles on a wide display also produces more tiles per row than the 29-entry tile cache holds. Both cases should work, with the window centred on the narrower width. A test should cover loading a small map and then a larger one, followed by the small-tile case.

Today SetupLocal reads the map record into the existing m_bySectorArray[0][0] buffer using the three-argument getRecord. VerifyPositions probably replaces that buffer with an array exactly the size of the record. So after a 10×5 map, the buffer is probably 50 bytes, and reading a 29×14 record into it throws. The catch block swallows the error, m_nSingleSectorNumber keeps the old record, and the old tiles stay in place. I will have SetupLocal take an array of the record's own size, as VerifyPositions probably already does, and close the store in a finally block. Giving a fixed 841-byte buffer would not help, because VerifyPositions would shrink it again.

On the tile count, the row count is computed as display width divided by tile size and is never capped. Only the column count is limited. I will cap the row count at 29. The test sets up two records, calls Initialize and both DoOneTimeInit steps, loads the small map, then the large one. It then checks that GetTileType(20, 10) returns 3. Next it calls ChangeTileSize, reloads and draws, and asserts that GetMapDisplayXOffset equals (240 − 29·6)/2. That expects a 6-pixel small tile, which I still need to confirm.